A few local names in KaixinbiUtils are misspelled. The first-login flag is called `siStart`, and the inflated dialog layout is called `viw`. These typos make the code harder to read and search, and they look like mistakes to reviewers. The names should be corrected to their plain spellings with no change in behaviour, matching a naming cleanup elsewhere in the project.

Right now the login check reads the "start" boolean from the "KAIXINBI" shared preferences into a local called `siStart`, defaulting to true. If it is true, the code awards 5 coins and shows the popup. In `mapByb`, the layout `item_kaixinbi` is inflated into a local `viw`, the count TextView is looked up on it, and it is passed to `builder.setView`. Both names are just transposed or dropped letters. I rename them to `isStart` and `view`. A larger restructuring isn't warranted because the logic itself is fine.

Both are method-local variables, so nothing outside their methods can refer to them. Renaming them can't affect callers or reflection. I only need to update every use inside each method: the `if` condition, and the `findViewById` and `setView` calls. I should also check that `view` doesn't shadow an existing name in `mapByb`. In the same pass I'm lowercasing the `Colors` field in BottomPopupOption to `colors`, which is also used only within that class. There is no behaviour to test. Compiling and a quick manual check that the coin dialog still appears is enough.